Several helper classes the download code relies on have been consolidated or renamed: record deletion, the saved-browser lookup, and MIME type resolution. The download utilities still call the old entry points, so they no longer line up with the rest of the project. Deleting a record, picking the browser package and opening a downloaded document should keep working as before.

In `deleteRecord`, the code deletes the file and its records, posts a `DeleteTaskEvent`, and then removes the row through `RecordDao.deleteById`. Elsewhere, `RecordListAdapter` currently calls `DatabaseHelper.removeRecord`, so there are two paths to the same operation. I want every caller to go through `RecordDao.deleteRecord` instead. The same applies to two other call sites in this file. The document-open path asks `MimeResolver` for the MIME type, and it should ask `MimeTypeHelper`, with the same arguments: the context, the file path and `record.getFileType()`. The browser-package lookup reads the stored value from `PlayerSettings`, and that accessor is now `getLastFolder`. That name is unclear for a package string, so I still need to check that it really returns the saved browser package before I rely on it. The early return depends on that value not being empty, not matching our own package and being installed.

`RecordCallbacks` also has to switch from `TaskStatusListener.startTask` to `startDownload`. Other callers of the old names probably exist and still need a search. A test should confirm three things. Deleting a record removes its row and still posts the event. The document chooser receives the same MIME type as before. A saved, installed, non-self package is returned without reaching the persist call.